When a signed-in user submits a travel review and the server refuses it, for example because the title is only blank spaces, the review screen should stay open and show the server's reply in a dialog. That way the user can see what is wrong, fix it and resubmit without losing what they typed. A regression test should hold this behaviour in place.

The only file I am changing is the travel test class, and it already covers opening screens such as the place details screen with extras and waiting on async state. What it does not pin down is the failure path of Travel_Write_Review. After a submit the screen probably finishes, and if a refused submit takes the same path, the reply is lost and so is the user's draft. I am adding a test rather than touching the screen. Whether the screen already behaves correctly is something I still need to check when the test runs.

The test signs in, opens Travel_Write_Review with PID "102", SEARCH_INT 1 and an empty POST_TYPE. It waits until two rating rows have loaded and reviewKey is set, then fills the form. The title is whitespace only, so the client-side empty check probably does not catch it and the request reaches the server. The review text is filled in and each rating bar is set to 4 through the row helper. Then it clicks btnSubmit. It asserts that the latest AlertDialog message contains "Please give a title", and that the activity is not finishing. Checking isFinishing directly is what catches a screen that finishes while also showing the dialog. The test also needs the assertFalse import.